The emoji and button views still get their dimensions, colors, drawables and styleable attributes from a separate lookup holder instead of the app's generated resource class. Switch them to the standard resource references so that IDs match what the build generates and the views resolve the right values.

EmojiMiniPreview sets emojiSize in its constructor from AppResources2.DimenIds.emojiMiniPreviewSize, and drawGridLines is set to false there too. Its parent EmojiGridView and sibling views such as RippleLayout and RoundImageButton read from the same AppResources2 holder. It is unclear how those IDs line up with the generated resources. The dependable source is com.solrefen.botmarket.R, so I am moving every view onto R together rather than keeping a shim that forwards to it. A shim would just keep a second table of IDs that has to be kept in step.

Here the change is the import plus R.dimen.emojiMiniPreviewSize. That dimen probably exists under that name, but I still need to check it in the resource XML. The related files have renames that need checking too: R.drawable.tone_hint, emojiGrid_columns, and RippleLayout_rippleStyle. A test should inflate EmojiMiniPreview and confirm that emojiSize equals the dimen's pixel value and that grid lines stay off.